The horizontal punch-habit home-screen widget is broken. Its state definition throws "not implemented" when asked for its storage location. It calls database and date helpers under names and signatures the rest of the app no longer uses. It also borrows a progress calculation from the date-time-picker library instead of the app's own habit logic.

The widget should build and render against the current data layer. When a widget has no habit chosen yet, its fallback habit choice should be saved. Its progress figure should match what the rest of the app reports for the same habit.

Right now `HorizontalPunchHabitWidget.StateDefinition.getLocation` throws `NotImplementedError`, so anything in Glance that asks where this state lives fails. The render path calls `widgetConfigDao().findByWidgetId` and `update` and `checkInRecordDao().findByDateRange` and `findAllByHabit`. It also calls `DateUtil.getWeekStart()` and computes `progress` with `getProgressRate` imported from `com.loper7.date_time_picker.ext`. The sibling widgets, `HabitMonthWidget` and `VerticalPunchHabitWidget`, are being moved onto `getWidgetConfig`, `insertWidgetConfigs`, `queryRecordsInRange`, `queryRecordsByHabit` and the `DateUtil.weekStart` property. This widget should follow the same API rather than keep its own aliases.

For storage I'll return `File(context.filesDir, fileKey)`, the same choice the other widgets make. The data itself comes from `CheckInRecordWidgetStore`, so this only gives Glance a concrete path instead of an exception.

Replacing `update(config)` with `insertWidgetConfigs(listOf(config))` matters beyond naming. When no stored config exists, `config` is a fresh unsaved `WidgetConfig`, and an update on a row that was never inserted probably writes nothing. In that case the fallback to `habits[0]` would not stick, despite the comment saying it should. An insert (presumably with replace semantics, which I should confirm in the DAO) covers both the new and the existing case.

`queryRecordsByHabit` takes `(habit.id, uid)`, the reverse of the old call's `(uid, habit.id)`. Both are probably longs, so a wrong order would compile silently, and I need to get it right. The library progress helper goes away. I'll use `HabitUtils.getProgressPair(habit, recordTmp).second.toFloat()` so the figure matches the app's own rule. I still need to check whether `second` is a 0–1 fraction or a percentage before it feeds the bar.

A test should cover four things:
- `getLocation` returns a path instead of throwing.
- After a render with no stored config, a config row with the first habit's id exists.
- The today query uses the same date for both bounds.
- `progress` equals `HabitUtils.getProgressPair(...).second` for a partially completed record.